The pledge confirmation screen no longer builds against the project's shared networking, signing and PIN-dialog helpers, which are being brought onto one consistent API across the app. Its request callbacks still use a failure parameter of an unclear type `h.c0`, and its calls to the HTTP, query-signing and PIN helpers no longer match what the other screens use. The screen should compile against the same helper API as the rest of the app while behaving exactly as it does today: the same requests, signatures, loading-dialog handling and PIN fallback.

This activity makes six JSON POSTs through `HttpClient`: device first-time check, due amount, exchange rate, lending amount, the lending submission itself and the close price. Each passes an anonymous `HttpClient.Callback` whose `onFailure` takes a first argument typed as `h.c0`. It is unclear what that type is, and nothing else in the app should depend on it. The screen also builds its device-state signature with `SignUtil.buildQuery`. When fingerprint login is off, and again from `onError2`, it opens the PIN entry with `new PinDialog(this, this).showPinPad()`.

The shared helpers are being aligned across screens. `ORTExchangeActivity` and `VerifyIdentitySecondFragment` are moving to `HttpClient.postJsonAsync`, to an `onFailure(Request, IOException)` signature that imports `okhttp3.Request`, and to `SignUtil.buildSignedQuery`. So this file has to follow, or the `Callback` overrides will stop matching the interface and the build breaks. I would rather adopt the same names here than keep a local adapter or an old overload alive in `HttpClient`. A second spelling for the same call is exactly the inconsistency this work removes.

The work is mechanical but spread out. I swap the `h.c0` import for `okhttp3.Request` and change every `onFailure` parameter type. Every `postJson` call becomes `postJsonAsync`, and the device-state query builder becomes `buildSignedQuery`. I also switch both PIN call sites to `show()`, which is probably the dialog's standard entry point now. The `PinDialog` import here already points at `com.app.mixpay.view`, which is where `ORTExchangeActivity` is moving its import as well, so no import change is needed for it. The rate request signs through `SignUtils.sign` on a separately built query string. That call is not part of this alignment, so I leave it alone and don't fold it into `SignUtil`.

I keep the callback bodies unchanged. The lending submission still dismisses `loadingDialog` in both `onSuccess` and `onFailure`, and the device-state failure still logs `e.getMessage()`. The four empty `onFailure` bodies stay empty. I'm not widening behaviour while doing a rename. One thing still needs a look: whether `postJsonAsync` delivers callbacks on the same thread the old `postJson` did. Several `onSuccess` bodies probably touch views, so a thread change would matter. The other screens already rely on it, which suggests the threading is the same, but I'll confirm it in `HttpClient`. I also need to confirm that `buildSignedQuery` produces the same canonical string as `buildQuery`. The `sign` value is computed from it and added to the map afterwards, so the string must still exclude `sign`.

Callers elsewhere in the project that still use the old names will break too. Other files are changing alongside this one, but I'll search for any remaining references to `h.c0`, `postJson(`, `postAsync(`, `buildQuery(` and `showPinPad` so that nothing is left half-migrated.

For verification, the main check is that the module compiles and the `onFailure` overrides actually override. Beyond that, a test should pin down four things. The JSON body and `sign` for the device first-time request must match what was sent before for fixed inputs. A simulated network failure on the lending submission must still dismiss the loading dialog. With `FINGER_STATE` false, confirming must show the PIN dialog. An `onError2` callback must also bring the PIN dialog up.